The phone-number adapter refers to the expandable-list library through names that are not part of that library's public API. Its base class, its view holder base and every override are spelled with short names, such as `a`, `b`, `e`, `f` and `d_`, that the real library does not declare. As a result the adapter does not build against the library. It is also very hard to tell which callback is which. I want the adapter and its view holders to use the library's real types and callbacks, so that it compiles and keeps its current behaviour: stable ids, expand indicators, clickability and message groups that never expand.

Today `PhoneNumberAdapter` extends a class called `a_2` in a package ending in `.c`, and `BaseViewHolder` extends `b_2` from the same place. The overrides have names like `b()`, `e(int)`, `f(int)`, `d(int, int)`, `g(int)` and several overloads of `a`, `e` and `f`. The behaviour in those methods is reasonable: counts and ids come straight from `NumberModel`, and both view types are 0. Group and child rows are inflated from `item_number_group` and `item_number_child`. The expand indicator reads the holder's state flags and tests the `0x80000000` bit. Message groups refuse to expand, and every other group falls through to the superclass. The trouble is only the naming. None of these symbols line up with the advrecyclerview utils API, so `@Override` cannot match anything real. The class is also nearly unreadable, because overloads such as `e(int)`, `e(int, int)` and `e(ViewGroup, int)` mean entirely different things.

The fix is to point the class at `AbstractExpandableItemAdapter` and `AbstractExpandableItemViewHolder` in the library's utils package, and to rename each method to the callback it implements. Because the names are overloaded, I have to map them by signature rather than by name:
- `b()` becomes `getGroupCount` and `e(int)` becomes `getChildCount`.
- `f(int)` becomes `getGroupId` and `d(int, int)` becomes `getChildId`.
- `g(int)` and `e(int, int)` become the group and child item view type methods.
- `f(ViewGroup, int)` and `e(ViewGroup, int)` become the group and child view holder factories.
- The three-argument and four-argument `a` methods become the group and child bind methods.
- The five-argument `a` returning boolean becomes `onCheckCanExpandOrCollapseGroup`.
- `a(int, boolean)` becomes `onHookGroupExpand`.

Inside the bodies, `b(true)` in the constructor is `setHasStableIds(true)`, `holder.d_()` is `getExpandStateFlags()`, and the `super.a` call in the expand hook has to become `super.onHookGroupExpand`. Otherwise it would no longer reach the parent.

I considered keeping the odd names and adding a thin intermediate class that forwards the real callbacks to them. That would leave the overload confusion in place and add a layer nobody needs. I also considered moving this adapter to the thoughtbot `ExpandableRecyclerViewAdapter`, which the category adapter uses. That library has a different model, with flat positions and `ExpandableGroup`. This adapter relies on stable ids and on vetoing expansion per group, so I stay with advrecyclerview and only correct the names.

A few things need care. In the can-expand callback, the parameter names (`childPosition`, `viewType`, `isUpdated`) are kept as they are. I should confirm against the library what those positions actually carry, so the enabled-and-clickable check still reads sensibly. The `0x80000000` test stays a literal. It probably corresponds to one of the library's expand-state constants, and switching to that constant can come later. The body of the message-group branch is untouched, including the fact that it returns false instead of delegating.

This file is one of several going through the same cleanup:
- The category adapter moves to thoughtbot's real names.
- `DialogHelper` moves to `AlertDialog.Builder` with `setTitle` and `setMessage`.
- `BaseActivity` moves to `Fabric.with` with Crashlytics.
- The permission check moves to `ContextCompat.checkSelfPermission`.
- `DaoMaster` moves to greenrobot's `AbstractDaoMaster`, and there `newDaoSession` becomes `newSession`, so callers of the old name probably need a look.

For tests, I want the build to succeed with every `@Override` resolving; that alone catches a wrong mapping. Beyond that:
- Group and child counts and ids must match the `NumberModel`.
- Stable ids must be on.
- Both view types must be 0.
- `onHookGroupExpand` must return false for a message group, and for other groups return whatever the superclass returns.
- A disabled or non-clickable row must not toggle expansion.